The music manager's accessor is named `newIntance`. The name is misspelled, and it also suggests that every call creates a new object, when the battle screens all share one manager. Those screens call it in onResume, onPause and onStop. The accessor should read as a shared-instance getter, and every caller across the battle activities should use the corrected name consistently.

Right now each battle activity calls BgmManager.newIntance(this). In onResume it plays R.raw.samurai_sword. In onPause it only sets the mode to STOP_REQUESTED. In onStop it checks whether the mode is still STOP_REQUESTED and, if so, calls playSound(-1). That handoff only works if all of those calls reach the same manager. The mode is written in one callback and read in another, and probably by the next screen in between. So "new instance" is misleading as well as misspelled. I'm renaming the accessor getInstance, which is the usual name for a shared-instance getter. I'm not adding a second alias, because keeping both names would just carry the confusion forward.

This is a pure rename. The lifecycle logic and the STOP_REQUESTED check stay exactly as they are. Every call site has to move in the same step, otherwise the build breaks. That covers this activity, the other AroundVillage battle activities and BattleActivity, and the BgmManager declaration itself still needs a look. A search for any remaining newIntance references settles it. No new behaviour needs a test. A quick check that music still survives screen transitions and still stops when the app is backgrounded is enough.